The shared LiveData helper we use to derive one value from another is called observeOnce, but it doesn't fire once: derived values such as the QR container visibility or the membership list are expected to update on every change of their source. The name misleads readers into thinking they get a single snapshot. I want the helper and every call site to use a name that says it maps each emission, with behaviour unchanged.

In this view model, membershipViewModel gets its list by passing the user LiveData through SharedUtils.observeOnce, turning the user into a list holding at most its membership. qrSelectionContainerVisibility does the same for the QR dataset, giving GONE for a null or empty list and VISIBLE otherwise. Both are meant to follow their source continuously, and a comment elsewhere says offers "are rebuilt on every user change". So the behaviour is a plain map, and only the name is wrong. I'll rename the helper to map, matching the usual LiveData transformation vocabulary, rather than add a second helper next to the old one. Two names for the same operation would keep the confusion alive.

The rename reaches every caller. Lambdas that use labelled returns, like the VOD offers and terms bundle, must change return@observeOnce to return@map, or they won't compile. Calls stay qualified with SharedUtils, so they shouldn't clash with other map functions in scope. I still need to search for leftover references and update the SharedUtils definition. A test should check that the derived LiveData re-emits on each source change, for example that the visibility switches back to GONE when the list empties.